The ticket filter result model is being simplified so its date and department values are read as plain properties instead of through getter methods. The ticket search must keep working as before: the from date, to date and selected department still have to reach the search request correctly, and the build must not break.

Today searchTicket reads the filter through getFromDate(), getToDate() and getSelectedDepartment() on TicketFilterResult. It sets the from and to values only when the string is non-empty, reformats them through toDate() and format("yyyy/MM/dd"), and passes the department through even when it is null. Since the filter model now exposes these values as properties, probably because it became a Kotlin class, those getter calls need to become fromDate, toDate and selectedDepartment. I keep the same null-safe checks and the same date format, so the behaviour stays the same when filterModel is null, when a date is empty, and when toDate() cannot parse a value and returns null.

Other callers of the old getters still need a look. A nearby date pattern used "YYYY", which is the week-based year and can give the wrong year around New Year, so it should be "yyyy". A test should check that the from, to and department values reach SearchTicketRequest unchanged, and that empty dates are skipped.